Every parsing routine in IARParser casts the result of the document's getDocumentElement() to Element, even though that method already returns an Element. The cast is redundant. It adds noise to a file that repeats the same setup block in many methods, and compilers and IDEs flag it as an unnecessary-cast warning. I want these redundant casts gone so the parser builds without those warnings and reads more plainly. Parsing behaviour must stay exactly the same: the same root element, the same node iteration, and the same results for every input file.

Each parse method in IARParser follows the same pattern. It obtains a DocumentImpl from the underlying parser, declares a NodeIteratorImpl, and takes the root with an explicit (Element) cast on document.getDocumentElement(). It then builds an AllNodes filter and creates a node iterator over the root with NodeFilter.SHOW_ELEMENT, which, as one comment notes, includes the root and limits the walk to elements at every depth. The root assignment appears in seventeen places, spread from early in the file to near the end.

The cause is simple. The DOM Document interface declares getDocumentElement() as returning Element, and DocumentImpl inherits that signature. The cast therefore converts an Element to Element. It does nothing at runtime and only triggers redundant-cast diagnostics. The project probably started treating those warnings as worth fixing, or this file is part of a wider warning cleanup, which would fit with other files changing too.

The fix is to drop the cast and assign the return value straight to root. I considered whether to tidy the surrounding code in the same pass. The cast on parser.getDocument() to DocumentImpl and the cast of createNodeIterator's result to NodeIteratorImpl are different. Those are real downcasts from interface types to implementation types, and the code relies on implementation-specific iterator behaviour, so they stay. Merging the repeated setup blocks into a shared helper is also tempting, since the duplication is obvious. But that is a structural refactor with its own review cost, and it is outside a warning cleanup. I'll keep the change mechanical so each hunk can be checked at a glance.

There is one edge case to think through. If getDocumentElement() returned null, for example for an empty or failed parse, the cast would have let null through unchanged. Removing it changes nothing, because casting null never throws. Any ClassCastException the old cast could in theory have raised was impossible, since the static type already matches. So no input behaves differently. One hunk is in a method where the declaration is spaced "document=" and the iterator call is formatted with a space after "root,". I'll leave that formatting as it is and touch only the cast.

Nothing else in this file depends on the cast. I still need to check that the file imports org.w3c.dom.Element rather than some other Element type. If a different Element were imported, the cast would have been meaningful and removing it would break compilation. The compiler will tell me immediately either way. The other files being edited in the same cleanup should get the same check.

Testing should confirm behaviour is unchanged rather than add new cases. The existing parser tests that feed sample documents through each parse method and check the extracted entries should pass as before. If coverage is thin, a useful guard is one test per parse entry point that parses a small fixture and asserts the root element name and the number of elements the iterator visits. That would catch any accidental change to the root or the traversal. A clean compile with the unnecessary-cast warning no longer reported for this file is the other thing to check.